The nation upkeep collector still uses the old config and event helper calls, getTimeSeconds for the nopay limit and EventManager.isCancelled for the upkeep event. Other code has moved to getTime and callEvent. The collector needs to match so it keeps compiling, and cancelled upkeep events must still skip the nation.

Right now getNationsDue reads "upkeep.nopay" through NationConfig.getTimeSeconds. It compares that value with TimeFormatter.difference measured in "s" to leave out young nations and nations whose capital is not LandType.LAND. The collection loop builds a MemberHolderUpkeepEvent and uses EventManager.isCancelled to decide whether to skip that nation. EconomyTask and TaxCollector are moving to NationConfig/LandsConfig.getTime and EventManager.callEvent, so this class has to move the same way. Keeping the old names here would leave it out of step with the rest.

I assume getTime gives back seconds, since the comparison stays in "s" and EconomyTask compares it the same way. That still needs a check. I am also trusting that callEvent returns true when the event is cancelled, because the "continue" has to keep skipping that nation, saves included. A test should cover two things. A cancelled upkeep event leaves the nation uncharged and unsaved. A nation younger than the nopay limit is left out of the due list.